The card manager's public methods have parameter names that do not match what callers actually pass or what the repository does with them. Purchase claims to take a card name, amount, sender name and message, but callers pass device data, amount, card name and payment nonce, and a caller needs a comment to explain the real order. Create and reload have the same problem. Two method names also mislead: one named for design updates also sets the card's name and preferred flag, and a "reload cards" method only refreshes the list, easily confused with reloading money onto a card. Names should say what really happens, with no change in behaviour.

Right now the manager passes every argument straight through by position. purchaseCard takes design, cardName, cardAmount, fromName and message and hands them to repository.purchaseCard in the same order. The repository reads those same slots as a payment value, amount, name and callback URL, and the service interface calls them pin, amount, cardToken and expirationDate. The caller in SelectLoadAmountActivity passes deviceData, amount, name and nonce, with a comment spelling out that order, because nothing else states it. createCardChecked says cardName, phoneNumber, emailAddress. reloadCard says paymentToken, cardAmount, fromName. Values still arrive where they should, but only because every layer passes them by position. Three layers each use a different story for the same slots. That is the problem.

I will not reorder any parameters. A reorder would silently swap values for any caller I miss, and apart from the double amount the Java types are all String. I'll rename instead, to the one meaning the call sites already use: deviceData, amount, cardName, paymentNonce for purchase; cardNumber, pin, cardName for create; deviceData, amount, paymentNonce for reload. The repository and the StoreValueCardService interface take the same names, so all layers agree. Positions stay the same, so the values land where they did before. Once the signature says what it takes, the explanatory comment in SelectLoadAmountActivity can go.

updateCardDesign becomes updateCard, matching the service method and its doc ("design, name and preferred flag"). reloadCards becomes refreshCards, matching repository.refreshCards and keeping it apart from reloadCard, which adds funds. These renames will fail to compile wherever the old names are called. That helps, because it finds every caller: ensurePreferredCard inside the manager, EditCardOptionsDialogFragment, EditCardActivity and SessionManager. I should still search the project for any other reference, including reflection or tests. The mergeCards parameter names in the interface also change. The implementation and its callers probably need a look, so that source and destination mean what they say there.

Behaviour must not change. purchaseCard and createCardChecked still call ensurePreferredCard afterwards. createCardChecked still throws NoCardDesignsAvailable when the design list is empty. A test should stub the repository and pass a distinct value in each slot, then assert each one arrives unchanged in the same position. That pins the forwarding order for purchase, create, reload and update. It should also check that refreshCards reaches repository.refreshCards, and that a lone non-preferred card gets marked preferred with its name and design kept.